In the quick-login handler of LoginActivity, the phone number and verification code read from the input fields are held in locals named `trim` and `trim1`. Those names suggest trimming that never happens and say nothing about what the values are. The validation and the `quickLogin` call should read clearly, with behavior left exactly as it is.

Right now the click handler re-enables `mEditPhone`, shows `mImgCancelPhoneNum`, and then reads `mEditPhone` and `mEditCheckCode` into `trim` and `trim1`. The values are never trimmed; they are just `getText().toString()`. So the names hint at whitespace stripping that doesn't occur. It is also easy to swap which one is the phone and which is the code in the long condition and in `quickLogin(trim,trim1)`. I'm renaming them to `phone` and `checkCode` so the check and the argument order document themselves. I considered adding a real `.trim()` so the names become honest. I'm not doing that, because it would change behavior: a phone number padded with spaces would start passing the `phoneLength` and `checkIsPhoneNumber` checks.

The condition keeps the same four checks in the same order: both fields non-empty, `phone.length()` equal to `phoneLength`, and `AppToolsUtils.checkIsPhoneNumber(phone)`. The toast text stays unchanged. Only these locals change, so nothing outside the handler needs touching. The Observer body probably doesn't reference them, but I'll confirm before finishing. A test should show the same toast on bad input and the same `quickLogin` arguments (phone first, then code) as before.